Our delayed UI runnables have meaningless names like j1_2, and they sit inside the androidx.appcompat.widget package as if they were library code. Call sites such as the cancel click handler can't be read without opening the class. Give these tasks descriptive names and move them into a package of our own.

CancelClickListener posts new j1_2(activity, 7) to the main looper with a one-second delay. That class is a generic Runnable holding a target and an int kind, and the kind decides what runs and how target gets cast. Nothing about the name tells a reader what happens after that second. It also lives under androidx.appcompat.widget, which belongs to the library's namespace, not ours. I'm moving it into a tasks package as ShowAfterDelayTask and renaming its sibling k1_2 to FinishStepTask. That means updating every import and constructor call, including ScanCallback and NavigationClickListener. The other callers probably need a grep as well.

I'm only doing the rename and the move, so behaviour stays the same. Kind 7 and the 1000L delay are unchanged here, and the consent-manager branch is untouched. I'm deliberately not splitting the kind switch into separate classes yet, because that would change dispatch and casting. A test should confirm that kind 7 on this path still runs the same action after the delay.